When a board search gets a reply that is not valid JSON, the search screen only reveals its no-data area. That area shows whatever text it held before, so the user cannot tell the search failed. The screen should say clearly that a problem occurred and ask them to search again.

In BulletinSearchActivity's search response handling, the failure branch dismisses the progress dialog, makes noDataText visible and hides resultsRecyclerView. It never sets the text. The user therefore sees whatever noDataText already held, most likely the "no match" wording from an earlier search, even though the search failed. The fix is to set a failure message on noDataText in that same branch, "Problem occure during search data.\nPlease search again!". I keep the existing wording and spelling as they are. Reusing the existing no-data view keeps the screen layout unchanged and is simpler than adding a separate error dialog.

In HomeJobsTest I extend searchRefusalsAndPrivateBoardRequests. After the good "Bare" result, the test stubs searchBoard.htm to return "<html>", clicks tv_search_bulletin again, and waits until txt_search_no_data shows exactly that message. Running it after a successful search checks that the message replaces earlier content. The test's doc comment needs updating to mention this case.